OAuth accounts set on UMSocialService during one test can leak into later tests. Today only some test classes clear them afterward, each on its own. Every test should start with no platform account set, so tests stay independent of run order.

LoginRegisterTest has its own @After that clears the OAuth account for every SHARE_MEDIA value. QqLoginTestBase separately clears only the QQ account. Every other test that extends AppTestBase clears nothing, so an account set in one test can survive into the next. Sharing tests that quietly count on a leftover account then pass or fail depending on run order. I am putting one cleanup in AppTestBase's @After, next to stopping the server, and renaming it stopServerAndForgetAccounts. It loops over all SHARE_MEDIA values and calls setOauthAccount with nulls. That makes the per-class hooks redundant, so I am dropping them, along with their unused After imports.

Once the reset always runs, the share tests in HonourShareActivityTest, SystemSetActivityTest, RecordInfoActivityTest and YogaDripTest have to set the QQ or WEIXIN account themselves before clicking share. Each then shows its real precondition instead of borrowing state from an earlier test. The test to pin down is that a share flow still logs or posts its share when its own account is the only one set.